The UI code uses bare numeric literals where Android defines named constants. Examples are setBackgroundColor(0), setVisibility(0), action codes compared as 0/1/2, and a toast duration of 0. Readers have to decode these numbers, and some comments exist only to explain them. Behaviour must stay exactly the same while the code becomes self-explanatory.

In ImageSetTask, when a new sticker is added, the old selection's background is cleared with setBackgroundColor(0). The newly inflated bottomLayout is then shown with setVisibility(0). Both calls work, but nothing in them says "transparent" or "visible". I'll replace them with Color.TRANSPARENT and View.VISIBLE, which means importing android.graphics.Color and android.view.View. These constants have exactly the values being replaced, so nothing changes at runtime.

I'm not touching logic that looks questionable. The code checks leftLayout but clears rightLayout, and it starts a mode-0 task before addView. Both stay as they are because this is a readability pass only. The same substitution belongs in the sibling classes. ViewClickListener gets Color.TRANSPARENT. ImageSetTouchListener and WarpView get MotionEvent.ACTION_DOWN/UP/MOVE, ImageSetTouchListener also gets View.GONE/VISIBLE, and comments that only spelled out numeric codes are trimmed. EditToolClickListener gets Toast.LENGTH_SHORT and View.VISIBLE. WarpView also gets Color.RED for -65536 and Math.E for the literal e. There is nothing new to test. Existing behaviour for selection, dragging, and sticker addition should still match, and a compile check would confirm the imports are right.